Leaving this track screen can crash the app or keep it working in the background: the seek bar updaters keep firing after the activity is destroyed and the players are released. Also, pressing play on the online stream should not start the player from two places at once.

Right now onDestroy releases mediaPlayer_online when it exists, but the runnables posted on handler (updater) and handler_offline (updater_offline) stay queued. They probably re-post themselves and read the player position, so after release they touch a dead MediaPlayer or a finished activity. The fix is to remove both callbacks in onDestroy before any player is released. Nulling the handlers would not stop messages already queued, so removing the callbacks is the right choice. Both handlers get cleared whether or not the user went online, so I need to check that handler and handler_offline are always initialized.

In the play/pause click handler, the else branch calls mediaPlayer_online.start() directly, and the player is probably also started further along that same path, so start runs twice. I'll drop that call and keep the icon change and updateSeekBar(). I still need to confirm that the remaining flow really starts playback, including on the first press. A test should check that play then pause then play works, and that destroying the activity mid-playback leaves no updater running.